On the local music screen, each song row has a "more" button, but tapping it does nothing. Other song lists let you open a song's options, queue it to play next, or like and unlike it. The recent-play history screen has the same gap. Users expect the same per-song menu wherever a song list appears. Without it they must leave the screen and search for the song again just to queue or like it. The wanted outcome is that "more" on these rows opens the usual song options dialog. A like or unlike should then show the usual success or failure message and refresh the dialog's like button.

LocalMusicActivity builds a OneSongAdapter1 over localList and sets only the play click callback, so the row's more button has no handler. The artist and gedan-style screens already handle this. ArtistActivity builds a OneSongMoreOperateDialog by hand with a RequestGedanViewModel, and MusicListActivity has its own likeState observer that toasts and calls upDateLikeButton. ScreenHelper already has a songOptions method that builds and shows the dialog from a RequestPlayViewModel and returns it. What is missing on this screen is a view model to carry the like request, and an observer for its answer.

I'll give the activity a RequestPlayViewModel, obtained through ViewModelProvider with the NewInstanceFactory the other screens use. I'll wire setMoreOperateClickCallback to ScreenHelper.songOptions and keep the returned dialog in a field, so the like answer can refresh it. I won't write another inline observer. The toast-and-refresh logic already exists in two slightly different versions: ArtistActivity ignores likeMsg, and MusicListActivity prefers it. So I'm moving that logic into ScreenHelper.likeResult. It shows 操作成功! on "success", else the service's likeMsg, else 操作失败!, and it refreshes the dialog only if the dialog is non-null and still showing. The null check matters because likeState could emit before any dialog has opened, and the showing check covers a dialog the user has already dismissed. The observer goes in observerDataStateUpdateAction, like the other screens.

HistoryPlayActivity gets the same treatment. ArtistActivity switches from RequestGedanViewModel to RequestPlayViewModel so it can use songOptions and likeResult. MusicListActivity's observer collapses to likeResult. A test should open the history screen with one saved RecentSong, tap button5 on the first row, and press nextPlay in the latest dialog. It should then assert the 已添加 toast and probably that the song is queued in MusicPlayer. A matching check for the local screen would be worth adding if permissions can be granted under Robolectric.